The Koin factory objects, ResupdateFactory among them, type their parameters argument as org.koin.core.d.a_2. That name is unclear and does not say what the argument is. Each factory should declare its Function2 supertype and invoke signature with Koin's DefinitionParameters type, so the code reads plainly and matches the Koin API.

ResupdateFactory extends Lambda with arity 2 and implements Function2 over Scope, the parameters type and ResupdateDependency. invoke passes scope and parameters through PatchProxy.proxy and returns the patched result when it is supported. The parameters type is written out in full as org.koin.core.d.a_2, an unclear name that appears both in the supertype and in the override. I want to import org.koin.core.parameter.DefinitionParameters and use it in both places. I am not adding a type alias or wrapper, because it is a plain rename to Koin's own type.

The supertype and the override have to change together, or invoke stops overriding Function2.invoke. Nothing else in the method changes. The arguments still go into PatchProxy.proxy as an Object array with the same id, 207297. This only holds if DefinitionParameters is really the class behind the old name, which I still need to confirm against the Koin version we depend on. The sibling factories (LarkFactory, ImFactory, AppDependencyFactory and the rest) get the same edit, and any remaining uses of the old name elsewhere probably need a look too. A compile check should pin this down, plus a test that resolves ResupdateDependency through Koin and gets a non-null instance.